DownloadHelper has accumulated dead code: a duplicated field assignment in the constructor, temporary variables that only forward a value, and a call to outputFile.exists() whose result is ignored. Clean it up so the class reads clearly, with behaviour unchanged, as part of a wider tidy-up of redundant locals.

Right now the DownloadHelper constructor assigns this.context twice in a row. getFileName stores the substring in a local and then returns it. The asset-copy method copies directory into desc only to build the File from it. The download path calls outputFile.exists() and throws the boolean away. None of this changes what happens at runtime. It is noise, and the ignored exists() call in particular looks as if someone meant a guard and forgot it.

I'll just delete the duplicate assignment, return the substring directly, build the File from directory + "/" inline, and drop the stray exists() call. I'm not replacing it with a real check, because that would change behaviour, and FileOutputStream creates or overwrites the file either way. getFileName keeps the same substring bounds, so URLs with no dot or slash behave as before. The same style of cleanup is going into ArticleParser, AesCrypto and SplachActivity. Since nothing observable changes, the thing to confirm is that file names and output paths come out the same as before.